The generated binding classes for the channel list and similar layouts call the data-binding base class through short names such as A, D, F, J, I and c_2. Nobody can tell which lifecycle step each call is, and the names do not match the library's public API. The bindings should use the library's real names for the binding component, view mapping, rebind requests, executing bindings, pending checks and invalidation. Behaviour must stay exactly the same, so the code can be read, reviewed and checked against the library.

Right now KindChannelListBinding takes its component as c_2. It fills its 13-slot bindings array through ViewDataBinding.I with viewIdMap, then requests the first pass through J. It overrides A, D and F. A clears dirtyFlags, D reports whether dirtyFlags is non-zero, and F sets the flag to 1 and calls J again. The logic is fine. The trouble is that the names say nothing, and the comments repeat them ("Start dirty so J requests…").

I am mapping each name to its library counterpart. c_2 becomes DataBindingComponent, J becomes requestRebind, and A becomes executeBindings. The library declares executeBindings as protected, so the override narrows from public to protected. D becomes hasPendingBindings and F becomes invalidateAll. For I, I use mapBindings with a null includes argument, keeping the size 13 and the same viewIdMap. I could add local wrappers with readable names that forward to the short ones, but that keeps two vocabularies alive. Calling the library names directly is cleaner. The comments change along with the code so they stop naming J.

The slot layout must not move. channelList stays at 9, channelLayout at 3, kindList at 4, and kindLayout stays the root. The sibling bindings need the same treatment. LivePlayerBinding also needs its hand-written root loop replaced by the array form of mapBindings, g_2 replaced by ViewStubProxy, and the .e and .b field accesses replaced by setContainingBinding and getBinding. Other binding classes probably still need a look. A test should inflate the layout and check that each field gets the right view. It should also check that hasPendingBindings turns false after executePendingBindings and true again after invalidateAll.